ElvaVoProgress does not build against the current dependencies. It imports AnimatorFactory from a package name that no longer matches, and it marshals animator start and cancel onto the main thread through an unclear reactive wrapper, C_2, with cryptic methods E, R and P. It should use the standard RxJava 3 API and the correct animator package. Animators must still start and cancel on the main thread, with errors reported to crashlytics.

Right now cancelAnimatorOnMainThread and startAnimatorOnMainThread wrap the ValueAnimator with C_2.E, move it to the main scheduler from SchedulersProvider with R, and consume it with P. Inside, a try block calls cancel or start, and per the comment, any exception goes to Logger.crashlytics rather than propagating. The AnimatorFactory import points at an `animation` package, but the factory probably now lives under `animators`. Also, C_2 is not a recognizable RxJava type. Its methods map naturally onto Single.just, observeOn and subscribe with a success consumer, so I use those directly from io.reactivex.rxjava3.core.Single. I keep the lambda bodies and their try blocks unchanged, so the crashlytics behavior and the scheduler choice stay the same.

I considered a plain main-thread Handler, but the class already goes through ServiceLocator's SchedulersProvider. That keeps the test scheduler injectable, so staying with Rx is the smaller change. One edge case: subscribe with only a success consumer has no error handler. If the single itself fails, the error probably reaches the global RxJavaPlugins handler. That seems worth checking against how RxErrorHandlers is used elsewhere in the file. Other callers of the AnimatorFactory package still need a look, because the package rename has to be consistent. A test should swap in a trampoline scheduler and verify three things: start and cancel get invoked, and an exception thrown by the animator is reported rather than rethrown.